In the home search screen, a reply body that is not valid JSON still goes on to Gson parsing and can disturb the list. A failed request also loses its page, so the next pull skips it. Bad replies should leave the list unchanged, and a failed page should be asked for again.

Right now the response listener in Data() catches a JSONException from the status check, prints it, and then falls through to gson.fromJson(response, ListData.class). It treats a non-JSON body as if it were a real page. Returning from the catch block is the smallest correct fix. That way the status check and the Gson parse agree on what counts as a usable reply, and the list keeps what it already shows. Home_xpActivity, HomeFragment and SetMealFragment get the same early return, so the screens behave alike.

onErrorResponse only dismisses the dialog and logs. Yet index has probably already been advanced for the pull, so after a network failure that page is never fetched. Decrementing index there makes the next pull ask for the same page again. I should check that index is raised exactly once per request, so the rollback cannot push it below the first page. A test should check two things. First, a malformed body leaves the list untouched. Second, an error followed by a retry asks for the same page number.